The pin edit screen calls RxJava and EventBus through names that say nothing: a return type `e_2` imported from `k`, chains of `.a(...)`, `.b(...)` and `.c(...)`, and `EventBus.b().b(...)`. Nobody can tell from reading it which step picks a thread, which one subscribes, or which one posts an event. That makes the pin-loading and move-to-folder flows hard to review and risky to change. The same kind of unclear calls appear in other screens too. These calls should use the libraries' normal public names. The screen should behave exactly as it does now.

Right now this activity does two things. It loads a pin by `pinId` and shows it. Then, when a folder is picked, it reads `folderId` from the result extra, which becomes -1 if the extra is missing. It loads that folder to set the row's hint text, then calls `move(pinId, folderId)` and shows a toast based on the returned `StatusCode`. Each step calls an unclear single-letter method on type `e_2`, so the meaning of each call has to be worked out from its argument.

I'll use the standard RxJava 1 and EventBus names and import `rx.Observable` in place of `k.e_2`. The overloaded `.a(...)` needs the most care, because the same letter does different jobs depending on what it is given. With a Scheduler argument it means `observeOn`, and that includes the later `.a(Schedulers.io())`, which moves work back to io before the move call. With an `ErrorHandlingSubscriber` it means `subscribe`. With the `Action1` that sets the hint text, it can't be `subscribe`, because the chain keeps going after it. It has to be `doOnNext`, so the folder still flows into the next step. `.b(Schedulers.io())` means `subscribeOn`. `.c(...)` takes a `Func1` that returns an Observable, so it is `flatMap`. `EventBus.b().b(...)` becomes `getDefault().post(...)`. A larger rewrite, such as passing `folderVo`'s id instead of the field, would change behavior, so I'm doing only a straight rename.

Behavior stays the same. The lookup and the move both still use the `folderId` field, including the -1 fallback. `FolderDataEvent` is still posted only on the OK branch. Every other status still falls through to the "已存在这个资源" toast. The hint text is still set on the main thread. Other screens, such as `UserNewFragment` and the kindergarten and city-input screens, use the same unclear calls and need the same renaming, including EventBus `register`/`unregister` pairing. Any files that haven't been updated yet still need a look.

A test should check the following. Picking a folder sets the hint text to the folder's name. The move is called with `pinId` and the chosen `folderId`. An OK status posts exactly one `FolderDataEvent` for that pin. Any non-OK status posts no event and shows the other toast. A separate test should confirm that the pin load still reaches `onSuccess` on the main thread.